The base activity and base fragment currently expose the presenter twice. There is the protected `presenter` property, and beside it there are Java-style `getPresenter()`/`setPresenter()` wrapper functions under JVM names of their own. Subclasses such as the login activity and the "more" fragment call those wrappers instead of the property. This duplication is confusing and not idiomatic Kotlin. I want the wrappers gone and every subclass using the property directly, with no change in behaviour. While I'm in the login activity, I also want its stale comment about the subscription view model corrected and its vaguely named fragment tag constants made descriptive.

Right now `BaseActivity` declares `protected var presenter: P?` and also a `getPresenter()` function that just returns it, with `@JvmName("presenterOrNull")`. `BaseFragment` has the same getter and also a `setPresenter()` under `@JvmName("assignPresenter")`. The JVM names are needed so they don't collide with the property's generated accessors. The wrappers add nothing. So I'll delete them from both bases and make each call site read or assign `presenter` directly. In LoginActivity that means `setUserSubscription`, `onSuccess`, which calls `getUserGuid` and `getDeviceToken`, and `onDeviceTokenSaved`. MoreFragment has many call sites, including `initPresenter`, which becomes `presenter = morePresenter` and returns `presenter as MorePresenter`. Once the wrappers are gone, any caller I miss fails to compile. That's useful, but other subclasses I haven't opened probably call them too, so I still need to sweep the whole project for `getPresenter`/`setPresenter`.

Since I'm editing these files anyway, I'll make a few small cleanups. In `onLoad`, the temporary `meta` local can go and I can pass `data.meta?.retVal` straight through. The smart cast on `data` makes that fine. In `BaseFragment.onAttach`, the `is BaseActivity<*, *>` check already smart-casts `context`, so the extra nullable cast and the `!!` can go. The comment in `getPostSubscriptionViewModel` still talks about `isSubscribed` and `deviceId`, but the constructor uses `enableNotification = true` and a device identity taken from ANDROID_ID. I'll rewrite it to match. `TAG_FRAGMENT_ONE`/`TWO` become `TAG_FRAGMENT_LOGIN`/`REGISTER`, and the string values "fragment_login" and "fragment_register" stay the same, so fragments restored by tag still resolve. Any use of the old constant names in the file has to be renamed too.

Nothing here should change runtime behaviour. The null-safe `?.` calls keep skipping work when no presenter is set, and the retVal == 1 check is untouched. There isn't much to test beyond a clean build. A regression test could confirm that the login flow still posts the subscription once a GUID is present and the device isn't subscribed.